The long-press popup in the video list and the secret-file thumbnails use hardcoded numeric resource IDs for their icons and placeholder. Those numbers break as soon as resources are regenerated, so wrong or missing images appear. All of these drawables should be referenced by their named resources, so the icons and the placeholder stay correct across builds.

In VideoListFragment, the AttachListPopupView built for the item menu gets an iconIds array that mixes named mipmaps (btn_video_love, btn_delete_normal, btn_restore_nor) with raw integers like 2131689608 and 2131689619. The Glide call for SecretViewHolder thumbnails also passes 2131689523 as the placeholder. Resource IDs are assigned at build time, so these literals only match by accident and can point to the wrong drawable, or to none, after any resource change. I'm replacing each literal with the matching R.mipmap reference: btn_rename_nor, btn_secret_nor, btn_window_nor and btn_send_nor in the menu, and pic_sp_default for the placeholder. These names have to exist as mipmap assets, which probably means adding or checking them in the resource folders.

I keep the array order exactly as it is, because iconIds is probably matched to popup.data by position. A reorder would put icons next to the wrong labels. A test, or at least a manual check, should open the long-press menu and confirm that each icon fits its label. It should also confirm that secret thumbnails show the default picture while loading. I would also search the project for other raw 2131… literals that may need the same fix.